Several methods used across the fragments and helpers carry unexplained numeric suffixes, such as the fullscreen video entry point `show6` and the fragment-closing `finishActivity2`. The names say nothing about how these differ from an unsuffixed version, and they make the code harder to read and call. They should be renamed to their plain names, with behaviour left exactly as it is.

In FullscreenVideo, `show6` is the static entry that stashes the view and callback in the static `pending` field before OperateActivity builds the fragment. The fragment's constructor sets `fragment` so further calls are refused, and onDestroy clears both fields. The fragment closes itself through `finishActivity2`, and the same call appears in many other fragments. None of these suffixes carries any meaning, so I'll rename each method to its plain name: `show`, `finishActivity`, `ProgressDialog.show`, `storage.exists`, `setText`, and the private `registerReceiver`. Every call site needs updating, including callers of `FullscreenVideo.show6` elsewhere, which I still need to track down. The comments that mention `show6()` should change with the code so they stay accurate.

One case needs care. In ForeignFragment the JavaScript bridge class already has a `finishActivity(String)` method, and the name is probably fixed because web pages call it. An unqualified `finishActivity()` inside that class would resolve against the bridge method and not compile, so I'll qualify it as `ForeignFragment.this.finishActivity()` and leave the JS-exposed method alone. A test should confirm that behaviour is unchanged: a second `show` is ignored while a fragment is live, it is allowed again after onDestroy, and the bridge's finish call still closes the fragment.